The AbstractView callback parameters have misleading names that don't match their own doc comments. Examples: hitWall takes row/column/x/y but is documented as entity, wall, position and velocity, and moveReport calls the two players' moves "command" and "move". Implementers get confused. The names should describe what is actually passed, consistently across the interface and its implementations.

The Javadoc on AbstractView already says what each callback carries. hitWall reports an entity, the wall it hit (0–3), the position along that wall and the new speed across it. The pressure callbacks take a region or marker, a colour, and a count; the change callbacks take a region or marker and a colour. The parameter names say otherwise: row, column, pressure and rov, with "region" even used for marker callbacks. In moveReport, "command" and "move" hide that these are simply the moves of player 0 and player 1.

I'll only rename the parameters, to entity, wall, position, velocity, entityA/entityB, region/marker, color, count and move0/move1. Signatures and types stay the same, so callers are unaffected. The implementations should be renamed too, or they drift from the interface: ProcessPlayer's empty stubs and TraceWriter, whose comment about output order must now say player 0's move comes first. TraceWriter's printed format and argument order don't change, so existing trace output stays the same byte for byte. That is what a test should pin down. Other implementers probably need the same rename.